The permission helper spells out permission names as raw strings such as "android.permission.CAMERA". It also tests the result of checkSelfPermission against a bare 0. This is hard to read, and a typo in a string would go unnoticed by the compiler. The same kind of literals appear in the start screen's intent actions and permission checks. The code should refer to the framework's named values so that intent is clear and mistakes are caught at build time. Behaviour must stay exactly the same.

Right now REQUIRED_PERMISSIONS is a list of four hard-coded strings: INTERNET, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The storage check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and compares the result with 0. It passes the same literal to ActivityCompat.shouldShowRequestPermissionRationale. Each string is a copy-paste typo waiting to happen, and the 0 hides that it means "granted". I am swapping in Manifest.permission.* and PackageManager.PERMISSION_GRANTED. These constants hold exactly the same values, so runtime behaviour does not change, and I only need two new imports. I am not introducing our own constant class because the framework already provides the canonical names. The SDK_INT < M early return, the cast of context to Activity, and the rationale dialog all stay as they are.

StartAppActivity uses the same pattern, so I am cleaning it up at the same time. Its intent filter uses WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. The gallery intent uses Intent.ACTION_PICK. Its READ_EXTERNAL_STORAGE checks compare against PERMISSION_GRANTED. Other places in the project probably still use literal permission or action strings, and I should check for them. A test here only needs to confirm equivalence. REQUIRED_PERMISSIONS should keep the same four values in the same order. The storage check should still return true when permission is granted, and should still show the rationale dialog when the system asks for it.